The history details list adapter works, but it is hard to read and maintain. The domain image load goes through classes and methods with short, meaningless names, so nobody can tell at a glance what the request does. A field named like the standard getView parameter, a margin helper with a stray numeric suffix, and one-letter parameter names make it worse. We want the adapter, and its sibling history and follow adapters, to read clearly using the image library's real, documented API and descriptive names. The list must look and behave exactly as it does now.

Right now getView copies its recycled-view argument, named convert, into a field called convertView. The private findView helper looks things up through that field. When the field is null it inflates adp_history_type2_details, scales sizes and margins with ScreenUtils, and stores a ViewHolder as the tag. Otherwise it pulls the holder back from the tag. It then builds the domain image URL from domain.img and hands it to an image loader reached through com.a.a.t and com.a.a.y. The calls read as t.a(context).a(url), a public boolean a set to true, and then a chain of c(), b(drawable), a(drawable) and a(view, null). The names mean nothing. Only the surrounding comment tells a reader that a flag is set on the builder and that one placeholder drawable serves for both loading and error.

That chain is the main reason for the work. Nobody can review or safely edit an image request whose steps are single letters. I read it as the standard Picasso request flow: get the instance for a context, load a URL, fit, center-crop, set the error drawable, set the placeholder, and load into the ImageView with no callback. So I want the same steps written with Picasso.with, load, fit, centerCrop, error, placeholder and into, typed as a RequestCreator. The drawable, the order of steps and the target view all stay the same. I keep fit as its own statement before the chain, the same way the flag was set apart before, so the comment about it still holds.

The naming fixes go with this. Android's convention calls the getView parameter convertView, so I rename the parameter to that. If the field keeps the name convertView, the parameter would shadow it and findView would quietly read the wrong thing. So I rename the field to rowView and have findView, the inflate, setTag, getTag and the return all use it. setMargins7 becomes setMargins with left, top, right and bottom as its parameters. It is private static in each adapter, so giving the sibling helpers the same name causes no clash. The constructor takes context and data and assigns this.context, instead of using con and gr.

I considered wrapping the margin dispatch or the image request in a shared utility. I decided against it for now. The other history adapters repeat the same helper and the same loader pattern, and merging them is a separate change that carries more risk. Keeping each file's logic in place with clearer names keeps behaviour unchanged. The setMargins fallback, which still casts to LinearLayout.LayoutParams and throws for other parent types, stays exactly as it is. This is a rename, not a fix for that.

The same treatment has to go through HistoryGroupAdapter, HistoryCompetitionAdapter and FollowDetailsAdapter. In FollowDetailsAdapter, maxScoreMe and maxScoreFw really hold the level and cup bar scales, so their names should say that. Those fields are public, so any outside readers of them need a look. The build also has to resolve com.squareup.picasso directly. I still need to check the dependency setup so the real package names compile.

For tests, the value is in showing nothing moved. A test should check that a null convertView inflates a row and tags it with a holder. It should check that a recycled row reuses that same holder without inflating again, and that the returned view is the bound row. For the image, it should confirm that the URL built from domain.img reaches the loader, that fit and centerCrop are applied, and that img_no_image_available is used as both placeholder and error drawable for viewHolder.domainImage.